The order-jobs test for the warehouse screen only checks that the "已售1件" text appears. It does not check that tapping that entry opens the goods details for the right item. It also does not check that the title-bar right button returns to the main screen in the expected state. These navigation paths should be covered so regressions are caught.

Right now the warehouse part of OrderJobsTest checks the row values: tv_3 is "1", tv_4 is "19.10", and the stock text reads "剩余库存4件". For the sold count it only calls shownText(house, "已售1件"), so nothing confirms the entry is tappable or where it leads. I want to find that label as a button under item_tv_store_click_StoreIn in the decor view, click it, and assert that the next started intent targets ShopDetailsActivity with the string extra "id" equal to "1". That matches the item id the server fixture probably returns. Using button(...) instead of shownText also still proves the label is visible, so the old check is not lost.

Next I click title_right and expect MainActivity to be started. Contents.MainState should then be "1", which probably selects a particular tab in the main screen. That needs imports for Contents and ShopDetailsActivity. The id extra is a string, not an int, so the test asserts it with getStringExtra.